The online-order product screen misbehaves in several ways. When one package has a short part, the stock check stops there, so later products never get their red marking updated. A plain product with no stock entry can crash the check. Picking serial numbers or scanning can land on the wrong row. A locked item's warehouse is wiped every time its row is redrawn, so a warehouse the user picks never sticks. I want short packages marked red while every other product is still checked, and missing stock entries treated as not short. Serial and scan results should go to the row they came from, and a locked item should lose its preset warehouse only once.

The stock-check loop walks productList. For a package (non-empty PTId) it checks each part in PackageDetail against prodIsStockEnough. On the first short part it sets ShowRed to true and returns false right away. That leaves the method, so every product after that package keeps whatever ShowRed it had before. What the false return means to the caller still needs a look. For the red marking, though, the early exit is clearly wrong. I will keep a local packShort flag, break out of the parts loop when a part is short, and then set ShowRed to packShort. That way each package gets a definite value and the outer loop goes on. The existing rule that parts with no stock entry are not short stays as it is.

The non-package branch calls prodIsStockEnough.get(key) and negates the result without checking the key is there. A missing key gives null, and unboxing it throws. I will guard it with containsKey, the same way the package branch already does. Then a product with no stock entry is shown as not red, which matches how package parts are treated.

The serial-number button and the scan button in the row adapter start other screens, but neither click sets selectedPosition. The result probably comes back through code that reads selectedPosition to find the row. If so, it can land on whichever row was last picked by some other path. Setting selectedPosition to the row's position at the top of both click handlers fixes that. I should still check that the result handler reads this field and not something else.

The locked-item rule sits in the row-drawing code. If IsLocked is "1", it clears the shown warehouse, the local id, and WarehouseId in productList. That runs on every redraw, so a warehouse the user picks afterwards is erased the next time the list refreshes. Skipping the clear once a WarehouseId is present would not work, because the preset one is also present. So I will track which items have already been cleared, using a set of the product JSONObjects. The clear happens only when add returns true. If these are org.json objects they probably don't override equals or hashCode, which makes the set identity-based. That is what I want. If productList is rebuilt with fresh objects, they will be cleared once again, which seems right for newly loaded data. Stale entries in the set are harmless.

Tests should pin down four things. A list with a short package followed by a short plain product should mark both red. A package whose parts are all fine should end with ShowRed false. A plain product with no key in prodIsStockEnough should not crash and should not be red. Finally, a locked row should be blank on its first draw and keep a later-picked warehouse through further redraws, both on screen and in productList.